The ProgramPerson read interface is typed against two unclearly named types, fdv for the byte-string getters and fgk for the base interface. Nobody can tell from the signatures what these getters return or what the interface extends. The interface should be expressed in terms of the standard protobuf lite types. The message class, its builder and the sibling OrBuilder interfaces need to agree with it, so the generated-message code reads and compiles as ordinary protobuf-lite code.

Right now SpicerackData$ProgramPersonOrBuilder extends fgk, and every *Bytes getter returns fdv. That covers castRole, characterName, crewRole, firstName, lastName, middleName, name, personId, the deprecated role, and the indexed getRolesBytes(int i). Going by the usage, fdv is the byte-string type and fgk is the lite message-or-builder base. The string getters already return plain String and carry javadoc about empty-versus-unset. Those getters and comments need no change. Only the type references do.

I am switching the base to com.google.protobuf.MessageLiteOrBuilder and each bytes return type to com.google.protobuf.ByteString. I am not adding adapters or leaving fdv in place as an alias. The ProgramPerson class is moving to GeneratedMessageLite with Parser and Internal.ProtobufList, and the RecordRule builder is moving from BytesValue to ByteString. A half-migrated interface would then stop matching its implementors and fail to compile. The @Deprecated marker on getRoleBytes stays. The indexed roles getter keeps its int parameter.

Several other files have to change in step. SpicerackData$ProgramPerson and its builder must return ByteString from the same methods. TeamOrBuilder has the same fdv/fgk pattern and needs the same treatment. I also need to check for any remaining uses of fdv or fgk elsewhere in the package. The ProgramPerson import block ends up with GeneratedMessageLite imported four times, and that probably needs tidying. A test should build a ProgramPerson with, say, a name and several roles. It should then check that getNameBytes() and getRolesBytes(i) return ByteString values whose UTF-8 content matches getName() and getRoles(i). It should also check that unset fields return ByteString.EMPTY-equivalent empty values.